The headless emulator harness that tests use to drive a J2ME game cannot check what the game actually shows. Today a test can start a MIDlet and send a key, but the key press and release happen back to back, so the game may never notice them. There is also no way to wait until the game reaches some state, to read the pixels of the current frame, or to dump a frame to an image file for a look. Tests need all four so that they can step through menus and assert on what is drawn.

At present `start` builds an anonymous `EmulatorContext` whose display field is a `NoUiDisplayComponent`. That instance is private to the context, so nothing outside it can reach the rendered frame. `key(int)` calls `keyPressed` and then `keyReleased` on the display access right away. A game that polls key state once per frame can miss the whole press, which makes key-driven tests flaky.

For the screen, I plan to keep a static reference to the display component. I'll assign it in the same field initializer (`display = screen = new NoUiDisplayComponent()`). That leaves the context's own wiring alone, and I don't need to add an accessor to the context or subclass anything. From there, `getDisplayImage()` gives me the last frame. I expect it to be a `MutableImage`, so `getData()` should give ARGB ints, and for the pixel API I'll copy them with alpha masked off. Returning a copy matters because the game keeps drawing into the live buffer while a test compares pixels. Masking to 0xRRGGBB lets tests compare against plain colour constants. For saving, I'll cast to `J2SEMutableImage` and draw its AWT image into a `TYPE_INT_RGB` `BufferedImage` before writing a PNG. These casts assume the J2SE device implementation, which is probably what the context sets up, but I should confirm. The reference is only valid after `start`, and calling either method earlier will throw.

For keys, I'll split out `press` and `release` so tests can hold a key down. `key` then becomes press, sleep 200 ms, release, sleep 100 ms. The doc comment should say this gives the game a couple of frames to see the key. I'm choosing fixed sleeps over hooking the game loop because I have no frame callback to hook. `sleep` wraps `InterruptedException` in a `RuntimeException` so callers stay tidy.

For waiting, `waitFor` polls a `Callable` every 20 ms until it returns `Boolean.TRUE`. Once the timeout passes it throws an `AssertionError` naming what it was waiting for. The catch has to let that `AssertionError` through unchanged and wrap any other exception, whether thrown by the condition or by `sleep`. A null or non-Boolean result counts as false. A test should show that `waitFor` times out with the message and returns once the condition holds, that `screen()` has no alpha bits set, and that a single `key` call does move the game through a menu.